The cart sync manager, like many other files, imports its reactive types from short, unclear packages such as ak and ek. It also calls methods like Single.w and ek.c_2.a() whose intent can't be read at the call site. It should use the standard io.reactivex packages and readable RxJava calls so the code is easy to follow and maintain.

Right now CartSyncManager imports Completable, CompletableSource and Single from ak and Disposable from ek. Two call sites rely on opaque names. When getCartSyncRevision() is already 0, the reset path returns ek.c_2.a(). loadLocalState wraps buildSyncState in Single.w. From how they are used, these are probably an already-disposed Disposable and a lazy, callable-based Single. So I switch the imports to io.reactivex and io.reactivex.disposables. I use Disposables.disposed() for the early return and Single.fromCallable for loading local state. The aim is that nothing changes in behaviour.

This is one step in a wider move. Other classes, such as BatchingTimingCollector, NetworkLoader and the passport and in-app code, are getting the same import swap, so the packages stay consistent across files. Tests should check three things. The early return when the revision is 0 hands back a disposed Disposable without touching the revision. The reset still sets the revision to 0. buildSyncState only runs when loadLocalState is subscribed to, not when it is called.